The fragment binders in com.caltano.tsmc, such as SettingsFragmentBinder for IdentityInitialRouteFragment, call helpers with unclear names, e40.a_2.b and z30.a_2.a, to resolve and inject their view models. Nobody can tell what these calls do. The binders should use readable Koin calls and keep the same behaviour.

Right now SettingsFragmentBinder hands InitialRouteViewModel::class, the fragment's viewModelStore, its defaultViewModelCreationExtras, a scope, and several nulls to e40.a_2.b. The scope comes from z30.a_2.a(fragment). Judging by the argument shape (class, store, key, extras, qualifier, scope, parameters), e40.a_2.b is probably Koin's resolveViewModel and z30.a_2.a is probably getKoinScope for an Android component. I want to confirm both against the Koin version on the classpath before I rely on that. If I'm right, switching to org.koin.viewmodel.resolveViewModel and org.koin.android.ext.android.getKoinScope changes only readability, not behaviour.

I keep the positional argument list exactly as it is, nulls included, so that the key, qualifier and parameters stay unset. I'm not rewriting this into a `by viewModel()` delegate, because the binder is an external function object and not the fragment itself. The same edit has to go into every other binder in the package. A test should check that each binder still sets a view model of the expected class and that it comes from the fragment's Koin scope.